The puzzle screen class no longer builds against the current base attempt class and board APIs. It still calls accessor and reader names that those types apparently no longer offer, so saving state, restoring extra data, and building the details text and stats labels all fail to compile. The screen should build again and behave as before, with no change to grid-size output.

Every failing call sits on a path inherited from Attempt or the board. saveState casts getSettings() to GridGameSettings. buildDetailsText and the stats label code cast getConfig() to PuzzleConfig to read columns and rows. readExtra hands the DataBuffer to board.readState. The inherited accessors now look to be getStore() and getWordSet(), and the board's reader is probably readEmpty(DataBuffer). I still need to confirm that getStore() returns the GridGameSettings instance and getWordSet() the PuzzleConfig. Otherwise the casts compile but throw ClassCastException when they run. I also need to confirm that readEmpty still returns the boolean success flag that readExtra passes back.

I am only updating the call sites, not adding old-name shims to the base class. Only this file needs to change, and the cast types and everything downstream stay as they are. The "15 x 15" dimensions text, the "15x15" label with its 225.0 cell count, and the modulo slot rotation in saveState keep their logic. A test should restore a saved puzzle through readExtra and check the board comes back. It should also check that the details text and stats labels still report the grid size when there is no lesson.